The token, pay, chat room and user service interfaces declare return types as io.reactivex.y_2, a type whose meaning is unclear and that probably does not resolve against RxJava. Every network call should return a standard RxJava stream, so the code builds and callers can subscribe normally.

Right now TokenApi declares getWxPayOrder, getWxPayInfo and getNewToken as returning y_2 of their models. The same unexplained type runs through PayApi, ChatRoomApi, IUserService, TokenPayModel, PayApiModel and their implementations. I cannot tie y_2 to any RxJava type I know. Retrofit's RxJava adapter probably only recognises the standard stream types. The PayApiModel comment already describes these calls as cold and unsubscribed until someone subscribes, and that matches io.reactivex.Observable. So I swap y_2 for Observable in the signatures and imports and leave the annotations, URLs and field maps alone. I am not moving to Single or Flowable, because that would change what callers do.

The abstract models and the Impl classes pass service results straight through, so their return types have to change together with the interfaces. Presenters and other callers of these methods still need a look for leftover y_2 references. A test should check that getNewToken, with no form body, still builds a POST to the given URL and emits one NewTokenModel through Observable.